The reset-password confirmation dialog is built through builder calls with unclear single-letter names, so nobody can tell which call sets the title, the message or which button. I want it written with readable builder calls, showing the same dialog.

Today onCreateDialog makes an AlertDialog.Builder and calls b with the title string, a with the description, d with the reset button text and buttonClickListener, b again with the cancel text and the same listener, and finally a() to get the dialog. The same letter means different things depending on arguments: b sets the title and also adds a button, a sets the message and also builds the dialog. That makes the code hard to check, especially the comment's claim that the listener acts only when which == -1, which depends on the reset text being the positive button.

I'll use setTitle, setMessage, setPositiveButton for the reset text, setNegativeButton for cancel, and create(). I keep create() rather than show(), because a DialogFragment must return the dialog and not show it; OtherProfileFragment uses show() because it displays directly. The same renaming goes into PhoneSettingsViewController and ClearViewsDialogFragment so the project stays consistent. A test should check the title, message and button labels, that the reset button fires the reset action, and that cancel does nothing.